The helper class that activities use to start service calls and navigate between screens is being renamed across the app, and this bill payment add-order screen still refers to it by its old name, `TransactionLauncher`. Once the rename lands, that old reference will no longer build. Every existing use on this screen should move to the new name and behave exactly as before: picking a firm, running the step-2 contract service, and opening a new current account from the header button. A pure rename must not change what users see.

The screen uses the launcher in three places. The firm-selection click listener calls the static `prepareForActivityResult` with "/compro/transfPayment/firms" and starts it with request code 115, which the comment ties to the check in `onActivityResult`. The step-2 path builds a launcher around a `WeakReference` to the activity and calls `launch` with `inputNext`, a `BillContractEntryStep2Operation` and a success callback that does nothing. The header-button handler, for the "BILLPAYMENT_ADD_ORDER_ACTIVITY_ADD_ACCOUNT" tag, calls `launchServiceOrNavigate` with "cs//appl/currentAccountopen/entry", null and true. Since the class is being renamed to `AccountDetailNavigator`, the import and all three call sites have to follow. The comment above the step-2 call names the class too, so I'll update it to stay accurate.

I could leave a thin deprecated `TransactionLauncher` that delegates to the renamed class, so screens like this one wouldn't need touching yet. I'd rather not keep two names for one helper, though. The other callers are being moved in the same sweep: the quick money transfer and EFT-to-account activities and the KMH limit-increase dialog listener. In those files `OperationCodes` and `RouteRegistry` are also being replaced, the latter by `NavigationTarget` in the `core` package. The imports here show only the launcher, but I still need to check the rest of this file for any use of those two.

Arguments and order must stay exactly the same: the route string, the null parameter, request code 115, the `true` flag and the weak reference. The file compiling with no leftover reference to the old name is the first check. Beyond that, a test should confirm that the firm button still starts an activity for result with code 115, that step 2 still calls the contract service with the same input and mapping, and that the add-account header tag still reaches the current-account-opening entry.